The repository import test only covers browsing. It writes and reads back the folder tree (folders, a universe, documents), but never exercises what -x Import actually does. In an import, each Web Intelligence document is handed to the Web Intelligence bridge, which the program's launcher runs, and the resulting model is stored with the document. A break in that path would go unnoticed. I want the test to run a real import of the local repository subset and check two things: the folder and document metadata, and that a document's model can be loaded with the right name. The universe-folder check and the wrong-password refusal must stay covered.

Today the test has two helpers, `browse` and `time`. It logs on with `BoRepositoryFolder.logon`, calls `MIRBoRepositoryImport().browse("Repository subset", ...)`, and writes the result with a `MIRMixManager` built with the byte 2 argument. It then reads the file back as a `MIRDirectoryStructureModel`. The one positive test checks several things against that tree: the CMS1 name, the Sales folder's native id, the Revenue document's modification time, the Margins author, and the eFashion universe under Universe Folders. None of this touches the part of the importer that invokes the Web Intelligence bridge for each document. That is where an import differs most from a browse, and it is what users rely on.

I want to replace `browse` with a helper, `importRepository`, that drives the importer's `run` method with the logon and a `MIRMixManager`. The manager has to be passed in because the per-document models need somewhere to go alongside the tree. I write the tree to an `out` directory under the temp dir and read it back with a fresh manager. I keep that reader in a field so the test can call `loadModel` on a document afterwards. Without that, I could only assert metadata, which the browse path already proves.

The bridge runs through the program's launcher, so it needs a setup with a data directory. I don't want it writing into the real data location. So I take `MIRSetup.getDefault()`, install a new `MIRSetup` that keeps the saved home directory but points data at a `data` folder under the temp dir, and restore the saved default in a `finally` block. Restoring is important for the wrong-password case: the importer throws there, and a leaked default would affect other tests in the same JVM. I create the `out` directory explicitly with `Files.createDirectories`, because the importer probably expects its output folder to exist.

The import test keeps the existing folder and document assertions. It adds a check that `reader.loadModel(revenue)` returns a model named "Revenue by City", which proves the Web Intelligence bridge actually produced and attached the model. I move the universe assertions into their own test, `browsesTheUniverseFolders`, which still uses the browse call inline with the byte 2 manager. The import is about documents going to the bridge, and I'm not sure the import output carries the universe folder the same way. Keeping that check on the browse path preserves the coverage without tying it to import behaviour I haven't pinned down.

The wrong-password test should now go through `importRepository("wrong")` and still expect a `MIRException`. That confirms the logon refusal happens before any bridge work. It also exercises the `finally` restoration on the error path.

No production code needs to change. The importer's `run` method, `MIRSetup`, and `loadModel` are used as they already are, though I should confirm that `run` returns the directory-structure model that `writeFile` expects. Finally, I update the class comment so it describes an import through the launcher rather than a browse.